The chat screen compares message types and send states against bare numbers: 2 and 3 for text and voice, 4 for responses, 100 to 106 for the send lifecycle, and 1 for "received". The same numbers also appear in the message processor, the service-side chat adapter and the list adapter. Some numbers mean different things depending on context, such as 100 for "sending" versus a location message, so the code is hard to read and easy to get wrong. The checks should use readable names, with every value and behaviour kept as it is now.

Right now the chat activity decides what to do with a message by comparing plain integers. processChatMessage accepts only type 2 or 3 and reacts only when getIsReceive() is 1. The incoming-message switch sends 2 and 3 to processChatMessage and 4 to processResponseMessage. The response handler switches on 104, 105 and 106. The send, resend and voice paths set states 100 and 102 directly. The resend logic picks a path by comparing getType() to 2 or 3. Nothing here is wrong at runtime, but the meaning of each number depends on comments nearby, and 100 and 101 already mean something different when used as a message type in the processor and the service adapter.

The root problem is that CwMessage has no vocabulary for its own fields, so every caller repeats the numbers. I want the names to live on CwMessage. Type codes go in a MSG_TYPE group: UNKNOWN, TEXT, VOICE, RESPONSE and CHAT. Lifecycle codes go in a MessageState group: SENDING, SENDED, UNSEND, DELIVERED, READ and TYPING. MSG_RECEIVED, LOCATION and LOCATION_UNRECEIVED sit directly on the class. I could convert these to Java enums instead, but the values cross the AIDL boundary and go into the database, and the code compares states with less-than in the read-confirmation sweep. Keeping them as int constants leaves every existing value untouched and avoids a marshalling change.

A few details constrain how the constants are declared. They are used as case labels in the switches on getType() and on status, so they must be static final compile-time int constants, not values computed at load time. The READ case checks cwmsg.getSendState() < status, and that only stays correct if SENDING, SENDED, UNSEND, DELIVERED and READ keep their current numeric order. The same holds for any other ordering the processor relies on. The name SENDED is awkward, but it is what the list adapter and service code will refer to, so I keep it consistent everywhere. LOCATION shares the value 100 with SENDING, and LOCATION_UNRECEIVED shares 101 with SENDED. Giving them separate names is the whole point, so I must not merge them.

In this activity I replace the literals in the text send path, the null-result fallback in the service callback, the resend process(), the voice recording and voice send code, processChatMessage, the response switch, the incoming dispatch switch and the read-receipt loop. The message processor, the service-side chat adapter and the list adapter get the same treatment. The processor still calls updateChatMsgState with a literal 104 and 105. That still needs a look, and so does the remaining use of raw body-type cases there. Several comments in this file still mention "state 102", "105" or "Types 2 and 3", and I should check whether they still read sensibly next to the named constants.

There is a risk of mapping a number to the wrong name by slip, for example UNSEND versus SENDED, or using MSG_TYPE.CHAT where TEXT was meant. The values 12 and 0 in the service adapter map to CHAT and UNKNOWN, and I need to confirm those match what the senders actually use.

A test should pin each constant to its current numeric value and confirm the state ordering. Incoming TEXT and VOICE should reach processChatMessage, and RESPONSE should reach processResponseMessage. The resend path should route TEXT to sendCwMessage and VOICE to the voice branch. A null callback result should set UNSEND. Read receipts should go only for received messages whose state is not READ.